The data-binding classes for our layouts, ViewFormAccountSpinnerNonBackgroundBinding among them, pass bare integer layout ids such as 2131559172 to their inflate and bind entry points. Those integers only stay correct while resource ids never shift. Adding, removing or renaming any resource can renumber them, and then these classes inflate or check against the wrong layout. I want every entry point to point at its own layout by name, so the classes keep working across resource changes.

Right now the two deprecated inflate overloads and the deprecated bind in ViewFormAccountSpinnerNonBackgroundBinding each hard-code 2131559172. inflateInternal uses it to choose the layout to inflate. bind(component, view, id) uses it to match the view against the expected layout. A literal like this says nothing about which layout it means, and it is only right for one particular resource table. As soon as the resource set changes, the number can refer to some other layout, and nothing catches that at compile time. The fix is to refer to R.layout.view_form_account_spinner_non_background and import sa.com.lanvadex.mobile.R. Then the compiler checks the reference, and the id follows the layout wherever it ends up.

I could pull the literal out into one constant inside the class. That would stop the three call sites drifting apart, but the value would still be a frozen number. Only the generated R field tracks the real id. The same problem exists in DialogLayoutBinding, DialogLanguageChangeBinding, the water report and incident row bindings, RequestDetailsNewLayoutBinding and probably others, so I'll change them all in one go. Each file's inflate and bind must name the same layout, as the comments in the dialog and request-details bindings already warn. A test should inflate each binding, then bind a view from that same layout and confirm it succeeds, so that a mismatched id fails the test.